The BQR payment fragment no longer builds against the project's current libraries. Its event-bus calls and subscriber annotation use short, unclear helper names, it imports a payment trigger event that no longer resolves, and it reads the payment session through an accessor shape that no longer matches the SDK. The screen should compile and behave as before: listen for the payment start event while visible, stop listening once stopped, and route the payment through the current session.

Today the fragment registers itself in onResume and unregisters in onStop. Each call is guarded by a registration check, but every call goes through `c_2.c()` with one-letter methods, and `onEvent` is marked with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from org.greenrobot.eventbus, so these are the standard EventBus operations. I'll write them as `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and use `@Subscribe` on the handler. The isRegistered guards stay, so a repeated onResume does not register the fragment twice. The payment options fragment and the base activity need the same treatment, and so probably do other screens.

The event class is now the payment start event in the events package. I'll import it under the old name `PaymentTriggerEvent` so that `onEvent` and its use of `event.bundle` stay as they are. Renaming it everywhere would touch more lines than this fix needs. Payment routing currently goes through `PaymentSdk.getPaymentSession().value?`. I'll switch it to the nullable `paymentSession` property and read `apiCallback` from it.

The early returns stay as they are. The comment notes that a missing response or callback returns without hiding the progress bar, and this fix does not address that. A test should confirm four things. An event posted on the main thread reaches `onEvent` after resume. No event is delivered after stop. Repeated resumes do not double-register. When the session is null, `routePayment` is never called.